The nickname screen, like the other account screens, shows its toast messages through ConstantUtils.showMsg. That class is a holder for constants, so user-facing feedback ends up mixed in with unrelated values. Toast display should come from a utility whose only job is messages, and this screen should use it. The validation prompt, the timeout message and the server's success and failure messages should read and behave exactly as they do now. The goal is a clearer split of responsibilities, so later work on messaging touches one obvious place, with no visible change for users.

UpdateUserNameActivity calls ConstantUtils.showMsg in four places. The first is when the trimmed-nothing nickname is empty ("请输入昵称"). The second is in the network onError callback, before HttpUtils.exitProgressDialog. The last two are in the response handler, which shows the server's "msg" whether status is "0" or not. Only the "0" branch updates UserManager with the typed name, posts LoginEB and finishes. The project is moving toast display into ToastUtils, whose showMsg takes the same context-plus-string arguments. So each call site changes only the receiver class, and the import swaps from ConstantUtils to ToastUtils.

I'm keeping this a mechanical rename and leaving out behaviour changes the code invites. The existing comment notes that a name of only spaces passes isEmpty and is sent as is. Tightening that check is a separate decision and does not belong in a move of utility calls. The order of effects also stays as it is: the toast still comes before exitProgressDialog in onError, and finish() still follows the EventBus post. I'm also not wrapping or deprecating ConstantUtils.showMsg here. Whether it can be deleted depends on every other caller moving too, and that still needs a check across the project.

The same swap has to happen in RegisterExaminationTypeActivity, ModifyPasswordActivity and UserInfoActivity, which go with this work. It matters that ToastUtils.showMsg is safe to call from the OkHttp callbacks on the same thread ConstantUtils was called from. That probably holds if it is a straight move, but it is worth confirming. A test should check that an empty nickname shows the prompt without sending a request. On status "0" it should check the message toast, the cached real name and the finish; on any other status, the toast with the screen still open.